There is no test coverage for the UGC button on the home screen. Tapping it opens a popup list of the released entries, and each entry should take a signed-in user to its screen: the first opens the community, the second opens choosing a live broadcast type. Add a regression test that pins this navigation so a broken or reordered popup is caught.

The test class already covers the forced-upgrade dialog, and it already uses shadowOf(activity).nextStartedActivity to check launched intents. It has nothing for the popup behind ivHomeUgc in HomeIndexFragment. I plan to host HomeIndexFragment in a bare FragmentActivity rather than the full index activity, because that keeps the test focused on the fragment. The user has to be signed in first via TestApp.signInSeedUser, since the entries probably depend on login. For each expected screen, by position, I click the button and take the newest MaterialDialog with latestDialog(). I read its RecyclerView through getRecyclerView, which needs a new import, then click the item at that index.

There is one edge case. Robolectric does not lay out the dialog's list on its own, so findViewHolderForAdapterPosition would return null. Before clicking, I measure the list and lay it out at 1000 by 1000. After the click I call TestApp.waitUntil { true } to drain pending work. Then I assert the started component's class name against the fully qualified com.galmetra screen name. This fixes the entry order, pins the target activities, and checks that the popup can be opened again after the first pick. No production code needs to change.